When the file transfer screen is rotated while the name-clash dialog is up, pressing Replace on the dialog that comes back does nothing, and the destination file keeps its old contents. Answering a clash after a rotation should still replace the file. There should also be a test that covers this.

The test helper in Screens, transfer(), builds the FileTransferActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot call recreate() on it to imitate a rotation. The bug itself sits in ReplaceAndKeepDialog. Its listener is an instance field, and the dialog the system recreates after rotation never has it set, so Replace has nowhere to report. Following how sourceFile is already held, I make listener static so the recreated dialog still reaches it. I still need to check that the listener it points to stays usable after the activity is recreated.

For the test, I keep the ActivityController in a public static transferScreen next to transferService. transfer() still returns the activity through get(), so existing callers behave as before. The new test opens a clash and recreates the screen through transferScreen. It then waits for the clash dialog on the new activity, clicks btnReplace, and checks that Dest/a.txt now reads "new a". Since the file may not be written yet, the wait has to tolerate a read that fails.